Non-null parameter checks across the codebase call checkNotNullParameter through kotlin.ResultKt, which is the wrong home for that runtime check. In GlobalSearchRowsHelperKt and the other affected classes, these checks should go through the Kotlin intrinsics class. That keeps null-argument validation consistent and working against the standard library.

Right now transformToAdapterModelAtbCompose imports kotlin.ResultKt and rejects a null data map with ResultKt.checkNotNullParameter(data, "data") before it iterates rowTypes. ResultKt is the holder for Result helpers, not the parameter-check intrinsics. So the check probably fails to resolve, or at least points at the wrong class. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. I keep the call in place rather than swapping in Objects.requireNonNull or a hand-written null check, because Intrinsics keeps the exception type and the parameter-name message that Kotlin callers expect.

The same pattern appears in many other classes: enum setters, constructors, DAO insertion adapters and a Kotlin helper that passes a dynamic parameter name. I change all of them the same way, and I still need to check the remaining files for any leftover ResultKt import. In this file only the import and the single call change, and the row-building loop stays untouched. A test should check that passing null for data throws with "data" named in the message, and that a non-null map still produces rows.